The settings screen fetches the user's profile with a request over plain HTTP that carries the login token, as do the app's other account, registration and address calls. All these requests should use HTTPS so the token and personal data no longer travel unencrypted.

In SettingFragment, the refresh path builds a map with ccserm and the token from drariraConfig, then calls OkHttpClientManager.postAsyn against an http:// URL for Userinfo/userMessage. The result is parsed as M_Bean<User_Info>, and onError stops mSwipRefreshLy. The same hardcoded http scheme appears in many other screens and presenters, against two different hosts. I'm only switching the scheme to https on each literal and leaving paths, parameters and callbacks alone. Pulling the hosts into a shared base-URL constant would be tidier, but it is a larger refactor across every caller and two hosts are involved.

The risk is on the server side. The hosts must actually serve TLS on port 443, and the certificate must be valid for a bare IP address. Otherwise every call ends in onError, and the refresh spinner simply stops without any profile data. I still need to check whether OkHttpClientManager installs a custom SSLSocketFactory or hostname verifier that would mask or reject this. A test should confirm three things: the request goes out with the https scheme, a userMessage response still deserializes into User_Info, and a TLS failure still clears the refreshing state.